With more than one top-streamer widget on the home screen, tapping a stream in one widget can act as if it came from another: every widget's click template carries the widget id from the last update pass. Each widget should report its own id.

Right now, in `onUpdate`'s loop, I build `openStreamIntent` with the `OPEN_STREAM_BUTTON` action and the current `EXTRA_APPWIDGET_ID`. But the data-URI line that follows calls `setData` on the adapter `intent` a second time instead of on `openStreamIntent`. So every widget's template intent has the same component, action and no data. Extras do not count when Android matches PendingIntents. With request code 0 and `FLAG_UPDATE_CURRENT`, every widget therefore gets one shared PendingIntent, and its extras are overwritten by whichever id the loop wrote last. The existing comment even says so.

The fix is to encode `openStreamIntent` into its own data URI, the same way the adapter intent is handled. That makes each widget's template distinct. I could use `appWidgetIds[i]` as the request code instead, but the data-URI pattern is already used here and matches what I am doing in the match-ticker provider. Row fill-in intents probably set no data, so the template's data should survive the merge; that needs a check. A test should update two widget ids and confirm that a row click in the first widget delivers the first id to `onReceive`.